The distributed lock auto-configuration sometimes fails to activate when the app relies on Spring Boot's Redis auto-configuration. The lock beans that depend on a Redis bean are skipped because they are evaluated too early. The Redis-backed lock should come up whenever Spring Boot's auto-configured Redis beans exist.

DistributeLockAutoConfiguration imports ConditionalOnBean and builds its Redis lock pieces (RedisLockRegistry, RedisLockTemplate) from a StringRedisTemplate or connection factory. ConditionalOnBean only sees beans already registered when the condition runs. Nothing forces this class to be processed after RedisAutoConfiguration, so the Redis beans may not be registered yet. The condition then fails and the lock beans are quietly left out, depending on ordering. The fix is to declare @AutoConfigureAfter(RedisAutoConfiguration.class). I prefer that to dropping the condition or making the user define Redis beans by hand, because it keeps the conditional behaviour and only fixes the order.

The ordering annotation only takes effect if the class is loaded as an auto-configuration, meaning it is listed in spring.factories (or the imports file). If it is component-scanned it has no effect, so I need to check that registration. A test should use ApplicationContextRunner with RedisAutoConfiguration and this config listed in either order, and assert that the lock template bean is present. A second case should leave Redis out and assert the bean is absent.